ImageTools.decodeUriAsBitmap opens an input stream from the content resolver and never closes it. Every decoded image leaks a stream or file descriptor, and repeated use can exhaust resources. The stream should always be released after decoding, whether decoding works or fails.

Right now decodeUriAsBitmap passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so nothing can close it. If openInputStream throws FileNotFoundException, the method logs it and returns null, and that behavior should stay. The fix is to hold the stream in a local initialized to null, decode from it, and close it in a finally block. That block runs on the normal return, on the null return from the catch, and on any unchecked exception from decodeStream. I need a null check because openInputStream can throw before the assignment happens.

I'm not using try-with-resources because the file is written in the older explicit style and I'm unsure of the language level the project targets. close() throws IOException, so I wrap it and print the stack trace, following the existing handler. This also means java.io.InputStream has to be imported. A test should check that the stream is closed after a successful decode and after a decode that returns null, and that a missing URI still returns null.